The messenger's send methods have names that do not match what they send. sendChoice requests world data, sendRetry logs the account in, and sendEntry talks to an NPC. Readers tracing the loading flow or the tests are misled. The methods should be renamed for the message each one actually sends.

In the loading code, sendChoice((byte)1) follows reading the map name, and sendChoice((byte)0) goes out after resources are checked. sendRetry is sent once progress is set, just before the status becomes loadingTexts[3]. Those calls do the real work of requesting world data and logging in, but the names suggest a menu choice and a reconnect. The names of several other messenger methods and fields are just as unclear. connectionKind and getPhaseIndex really hold and report a traffic level. I am renaming them for what they do. I am not adding wrapper aliases, because two names for one message would keep the confusion going.

Every caller has to move along with this. That includes the packet handler, the settings save and load, MapUnit, FormScreen, the fallback path in PacketClient, and the world test's login call. Any caller I miss fails to compile, so nothing can drift silently. I am leaving the byte arguments and the call order unchanged. A test should show that login still moves through states 21 and then 9.